The UV Tracks window (and the UVW vs. Time window) go stale. If the window is hidden while the observation moment or the target changes, showing it again still draws the old tracks and dots until some later model event arrives. The dots can also be out of step with the tracks: when the target or another model changes, the tracks are redrawn but the current-time dots stay where they were. Both windows should always show the current tracks with the dots on them.

Right now `valueChanged` in `UVTracksFrame` returns early when the frame is hidden, and the existing comment admits that nothing is redrawn after showing until the next model event. When the frame is visible, it recomputes the tracks on every event. It recomputes the dots only when the event source is `ModelObservationMoment`. That gating is wrong. The dots sit on the tracks, so a target change moves the tracks and leaves the dots stranded at the old positions. I drop the source check and recompute the dots right after the tracks, using `getLocalSideralTime_sec()` from `ModelObservationMoment`. The extra cost is small next to the track computation.

For the hidden case, I could stop skipping events while hidden. But that would mean computing charts nobody sees, and the early return is deliberate. Instead, the method that shows the frame recomputes the tracks and dots after `setExtendedState(Frame.NORMAL)` whenever it is called with true. `UVW_DopdFrame` has the same two problems, so it gets the same treatment, passing the time combo box's selected index to both of its compute calls.

Tests should cover two things. First, a frame shown again after the moment changed while it was hidden should draw its dots at the new sidereal time's index. Second, in the UVW chart's DOPD series the dot must lie on the track for the current time. Changing the target while the frame is visible should also move the dots.